The fragment helpers for reaching shared view models, such as getMatchesViewModel() and getBetslipViewModel(), are written as Java-style getter functions. That makes call sites noisy and out of step with idiomatic Kotlin. They should read as properties across the UI module, with no change in behaviour.

Right now EventBetslipSubscriber calls fragment.getMatchesViewModel() on its HomeMainTabFragment. It then calls subscribeToBetslipGames with isOutright = false and single-element id lists built from the event. When the event is null, all three lists are null and the call still goes out. The same getX() pattern shows up in GamePageBetaFragment, FavoriteTeamFragment and PopularMatchesFragment, for matches, betslip, favorite, swarm, home view models and home activity. Each one returns a nullable value that callers chain with ?. or, as in PopularMatchesFragment, pass straight into the adapter.

I'm turning the helpers in ui.base.utils into nullable extension properties. Wrapping them again at each call site would only add noise. Every caller has to move at once, so this file just needs the new import and the property access. The nullable semantics and the null-event behaviour must stay the same. The other fragments' calls to subscribeToBetslipGames pass named arguments that differ from the ones used here, so I still need to check they match the method's actual signature. A test should confirm that a null dto still calls subscribeToBetslipGames with null lists, and that a missing view model is a safe no-op.